The test for publishing a playlist to learners runs on an unrealistically tall screen (2000dp), so it never shows whether the publish options actually fit on an ordinary phone. It also never checks that both options appear, or that tapping an option's row selects that option. Run it at phone size (411×891dp) and cover both options and their row-level selection, because a hidden option or a row that does nothing when tapped would block owners from publishing.

Today ShareToLearnActivityTest pins the qualifiers to w411dp-h2000dp. It opens ShareToLearnActivity through its start helper, waits until "publish" shows up among the screen's texts, and then moves on to the next-button timing and the learner progress. Because the screen is so tall, every view has space, so a layout that squeezes or hides the publish choices on a real phone would still pass. Nothing confirms that both choices are on screen, or that tapping the row, and not only the radio button, changes the selection. I'm setting the qualifiers to w411dp-h891dp, the same phone size the flash-card and my-materials tests in this set are moving to. The layout work that makes the screen fit at that height is probably in other files and still needs a look.

Right after the publish text appears, I look up vPublishToEveryone and vAddViewer and assert that each has a height greater than zero, which proves both are laid out at phone size. Then I tap the viewers row and after it the everyone row, and assert that rbPublishToEveryone is checked. Tapping the other row first matters: it makes the test prove that the everyone row's click actually selects its option, instead of passing on a default. This needs RadioButton and assertTrue imports. The rest of the flow stays as it is.